The payment method list's section header still stores its title as a generic text from the old accessories package. Meanwhile payment method labels and other messages have moved to a dedicated payment messages module. The header should use that module's section-label type. Headers must still compare equal after a parcel round trip.

Today PaymentMethodHeader keeps its terminal field as a ParcelableText, and its CREATOR builds the header by reading that field with ParcelableText.CREATOR. The related asset code now takes its name and description labels from com.payment.messages.PaymentMessages. That leaves the header as probably the last thing in this area tied to the accessories text type. I am switching the field to PaymentMessages.PaymentMethodSectionLabel because callers such as the payment list test build headers from a string resource. That keeps section titles in the same message family as the item labels, rather than leaving a general-purpose text wrapper here.

The write side of the header's parcel code still needs a look. createFromParcel now calls PaymentMethodSectionLabel.CREATOR, so whatever writeToParcel emits has to match that format exactly. A test should build a header from a section label, write it to a Parcel, read it back through PaymentMethodHeader.CREATOR, and assert equality. That depends on the data class's equals holding up for the new label type. A list test should also check that the header resolves its text in the inflated view.